The quiet-hours threshold line on our charts is drawn and labelled in a mix of dp and pixel units. The label meant to sit just above the line at its starting value lands in the wrong place on any screen whose density is not 1. The class is also out of step with the shared chart code and the plain threshold line, in its size type, helpers, property names and colour names. Callers that construct it should use the same `threshold` and `startTime` parameter names as the plain threshold line. Both line and label must track the canvas on every density.

Right now `QuietHoursThresholdLineContent.drawContent` receives a `DpSize`. It builds a `Path` by mapping `startAt` and each sampled time through `xValueOf` and each threshold value through `valueToY` with that size. It steps forward with the top-level `plusSeconds(resolution, currentAt)`. The description label goes in an `offset`. Its y comes from calling `dpToPx()` on the mapped start value and on `layoutResult.size.height`. The label value is the start value plus a quiet-hours duration text.

The real fault is the unit direction. A Compose canvas draws in pixels. The `TextLayoutResult` that `rememberTextMeasurer` produces also reports its height in pixels. `Modifier.offset`, though, wants `Dp`. So the label needs pixels converted to dp, and the current code converts the other way. The error grows with screen density. The path also uses coordinates scaled from a dp size on a pixel canvas. That is probably why the line and the label disagree unless density is 1.

I want all geometry to stay in pixels, so I'll switch the parameter to `androidx.compose.ui.geometry.Size`. Then `xValueOf` and `valueToY` produce canvas coordinates directly, with one `pxToDp()` conversion where the label offset is built. I could keep `DpSize` and convert inside the draw code, but that would put density handling in every content class. The shared mapping helpers in the new axis test already take a pixel `Size`. The plain threshold line already takes a `Size` and `SingleHighlightedValueContent` moves the same way, so this class must match the `ChartContent` contract. The text height is an `Int`, so it needs `toFloat()` before `pxToDp()`. I'll also use the extension form `currentAt.plusSeconds(resolution)` and `Colors.textSecondary`. I'll rename the constructor fields to `threshold` and `startTime` to match `ThresholdLineContent`. The values read from `NoiseThreshold` now get `toDouble()`, so those fields are probably a non-`Double` number type. That still needs a look.

Edge cases I want to keep intact. With a null threshold, both `normalValue` and `quietValue` fall back to 0.0, so the value range collapses to a single zero. The path starts at y 0f, the top edge, and no segments follow because the `let` is skipped. The loop steps before it draws, so the last point can lie up to one step past `endAt`. Quiet-hour edges therefore appear as slopes no wider than one step. The duration text falls back to `1 / 60` as integer division. That is existing behaviour and I'm not touching it here.

Other pieces have to move with this. `ThresholdLineContent` gets the same field names, a `valueRange` property in place of `getValueRange()`, and an explicit `Stroke`. `SingleHighlightedValueContent` gets the same `Size` and `pxToDp` treatment. Every call site that builds `QuietHoursThresholdLineContent` with `noiseThreshold` or `startAt` needs updating, and I still need to find those in the project. The `Colors` object must expose `textSecondary`, and the chart container must pass a pixel `Size`. Both need checking.

A test should pin down the pixel mapping that both line and label depend on. On a `Size(1000f, 100f)` with values 0..50, value 10 should map to y 80, 50 to 0 and 0 to 100, so the axis is inverted. Dates should map linearly, with the range end at x 1000. It should also cover the null-threshold value range collapsing to zero, and confirm the label's y offset equals the mapped start y minus the text height, both converted once from pixels to dp.